Several identifiers in the app are misspelled or say little about what they hold. In the toba list screen, the view holder field for the rating text is called `tv_raing`, and the local flag for also showing places with unknown opening state is called `checkUnkownToo`. Similar problems exist elsewhere, such as a generic comparator class name and vague view variable names. These names make the code harder to read and search. They should be corrected consistently, with no change in behaviour, so that future maintenance is less error-prone.

In this list activity the adapter's holder class declares a `TextView` named `tv_raing`. It is filled from `R.id.tv_rating` and later gets the formatted rating when `ratingMap` has an entry for the toba. The layout id is spelled correctly; only the Java field is not, so anyone grepping for `tv_rating` finds the lookup but not the field. In the filtering loop, `checkUnkownToo` holds the `opened_filter_list_unknown` preference. When it is false, only places with state OPEN pass. When it is true, places with state UNKNOWN pass as well. That logic is fine; only the spelling is wrong.

I'm renaming the holder field to `tv_rating` in the declaration, in the `findViewById` assignment and in the `setText` call, and renaming the boolean to `checkUnknownToo` in its declaration and in both `continue` conditions. The holder is a nested class here, and the search activity declares its own holder with the same misspelled field, so I fix that one in the same pass rather than leave the two screens inconsistent. The same sweep also covers other unclear names in the project, such as the search activity's `comp` comparator and the details activity's misspelled accuracy-circle field. I'm not touching the preference key string `opened_filter_list_unknown`, because changing it would drop users' saved settings. The `R.id` names also stay as they are.

Since this is purely a rename, the main risk is a missed reference, and the build will catch that. There is no behaviour to change, so no new test is needed. A quick manual check should confirm that the list still shows ratings and that the open-state filter still includes UNKNOWN entries only when the preference is on.